The network callbacks in RoomHistoryActivity name their parameters and locals with a stray numeric suffix: result9 for the raw response and json9 for the parsed text. Nothing in the code explains the "9", and it makes each handler look tied to some numbered sibling that does not exist. This hurts readability for anyone maintaining the room-history, offline-payment, Alipay and payment-list requests. I'd like these names to be plain and descriptive, with no change to what any request sends, logs, decrypts or parses.

Several anonymous HttpUtils.CallBack implementations in this activity override onRequestComplete with a parameter called result9. In three of them, the room-history detail request, the offline-payment request and the payment-list request, the body declares json9, fills it with either the raw result (when Constants.isJSONValid3 accepts it) or the output of new AESCrypt().decrypt, and then builds a JSONObject or JSONArray from it. On a decrypt exception the callback sets json9 to null, prints the stack trace and returns. The edit_user_id callback has an empty body, and the Alipay one passes result9 straight to btn_Alipay_com. The suffix means nothing. It reads like a counter left over from copy-and-paste, and it suggests a relationship between handlers that isn't there.

The fix is a rename only: result9 becomes result and json9 becomes json in each of these callbacks. I considered pulling the shared "validate or decrypt" block into a helper, since three callbacks repeat it almost line for line. That would change control flow in ways that need care. Each copy returns early from its own callback on failure, and a helper would have to signal that failure, probably by returning null, and every caller would then need a check. That is a worthwhile cleanup, but it is a separate one, and mixing it in would make this change harder to verify as behaviour-neutral. So I'm leaving the structure exactly as it is and touching only identifiers.

Scoping makes the rename straightforward. Each parameter and local lives entirely inside its own anonymous class method, so renaming them can't collide across callbacks. I still need to check two things inside each method. First, that no field or enclosing variable is already named result or json, since the new name would shadow it. Second, that no nested lambda or inner class refers to an outer variable by that name. Where a field is meant, the body uses explicit names such as mTip, so that looks fine, but it needs a look in the full file. The log statements keep printing the same values as before. The history log prints the parsed json, while the offline-payment and payment-list logs print the raw result, exactly as they did under the old names. The "我的房租详情返回数据--》", "线下支付：" and "支付列表：" prefixes stay unchanged.

Nothing outside this file should need updating. The renamed names are all local, and the override signature of onRequestComplete only depends on the parameter type, not its name. The URLs, the params.toString() payloads and the handler argument passed to HttpUtils.doPostAsyn all stay the same. I should grep the file afterwards for any leftover result9 or json9 so no callback is half-renamed and left failing to compile.

Because the change is purely a rename, the main check is that the class compiles. A test around these callbacks should then confirm that behaviour is identical. A plain JSON response should be parsed directly. An encrypted response should be decrypted before parsing. A decrypt failure should return early without building a JSON object. btn_Alipay_com should receive the raw response unchanged.